Segmented renderables decode their spline segments from a `DataBuffer`, and they read the segment count through a special-purpose reader. Elsewhere in the client, packet and config decoding has been moving onto one shared packet buffer type. This class should take that shared buffer too, so entities can be attached straight from incoming packet data with no parallel buffer API.

Right now the abstract class declares both `readSegments` overloads and the `attachEntity`/`addEntity` overrides against `DataBuffer`. It gets the segment count from `buffer.readSegmentCount((byte)-122)`, then sizes `segments` and `segmentDurations` from that count. The other decoders, such as the effect constructors, loc definition readers and identity kit decoding, are moving to `PacketBuffer`. That leaves this hierarchy as the odd one out, and callers would probably need to convert buffers. So I'm switching the parameter type on all four abstract and override signatures. The count read becomes the general `readUnsignedByte`, which keeps the same `(byte)-122` argument and so probably keeps the one-byte unsigned count semantics.

Subclasses have to change with it. Both `readSegments` overrides in the concrete renderable must take `PacketBuffer`, or they stop overriding. Any readers inside those bodies that exist only on `DataBuffer` still need a check. I'm keeping the dummy-argument overloads instead of merging them, because the subclasses already implement both. A test should pin that a count byte of 0 gives empty arrays, and that a high count byte such as 200 is read unsigned, giving arrays of length 200 and not a negative size.